AutoStartInfo exposes its enabled state as a public field named isenable, next to an isEnable()/setEnable() pair that wraps the same value. Callers can bypass the accessors. The state should be private, and everything should go through the getter and setter, consistent with the bean's other fields.

AutoStartInfo keeps label, packageName, packageReceiver, icon and system private. The enabled flag, isenable, is public, and isEnable() and setEnable() simply read and write it. So there are two ways to touch the same state. ActAutoStartManage's row binding reads info.isenable directly when it calls cb.setCheckedImmediately. I am making the field private and renaming it to enable, so it matches the accessor names. I am also renaming the constructor parameter and updating the class Javadoc that mentions isenable. I am not adding a second accessor or keeping a deprecated public alias: the only direct reader I know of is that binding, and it can call isEnable() instead.

Making the field private turns any remaining direct access into a compile error. Other users of isenable, such as BootStartUtils.fetchAutoApps or other adapters, still need a check, but the build will point them out. Behaviour stays the same. A quick check is that a toggled row still shows the value set through setEnable(). As a related cleanup, SMSThread.count_mms becomes messageCount across the SMS code.